The shared helper class in com.selviren.mobile.sdk.a.d.h is named b_2, which tells readers nothing about what it does. Callers across networking, tile views, video and debug screens have to guess its purpose. It should get a descriptive name so call sites read clearly.

Today every caller imports b_2 and calls static-style helpers on it. In this file, ATGCreateAccountAPI calls b_2.getDate(profile, "registrationDate") and falls back to profileInfoInternal.registrationDate when that yields null. Elsewhere the same object backs unrelated things: releaseChildViewHolders, filterTilesToSequence, openRoute, markUsed, disallowPreCache, setStartPosition, pushProfiler and popProfiler. Because the class is a grab bag of app-level utilities, a narrow name per function would not fit. A general name like AppHelpers describes it honestly without splitting the class, and splitting would be a larger and riskier change.

The rename has to be complete. The class declaration itself changes, and every import and call site moves with it, including Java callers such as DebugFragment and the portrait and product carousel view holders. I will leave method names and signatures alone so behaviour is unchanged. The build compiling with no reference to b_2 left is the main check. A test that getDate on a JSON object without the key still returns null would pin down the fallback path here.